Several names in the codebase describe their values wrongly, so readers misread them. In LoginFragment, the string argument of addFragment is named id, but it is really the fragment tag. Rename misleading identifiers like this so the code reads as it behaves, with no change in behaviour.

In LoginFragment, addFragment takes a layout id and a string it calls id. The layout id picks the container. The string is passed as the tag to replace or add, and as the name to addToBackStack. Calling that string id next to layoutid invites confusion with a view or container id. A caller could easily pass the wrong value. The right name is tag, which matches how FragmentTransaction treats it and the TAG parameter in MyDorreRelFragment's addFragment. I'm also giving that method's bol and b clearer names there.

This is a pure rename inside one method, so callers pass the same positional arguments and nothing else in the file needs touching. The same cleanup covers setFansNumber, which is really a getter, and isinNotifyGroup, which actually checks the no-notify list. Those do need their call sites updated. No new test is needed. The build passing, plus existing fragment navigation and back-stack behaviour staying the same, should confirm it.